The app still takes its server domain from the old config class and its card-number, ID-card and phone validation helpers from the app's own utils package. Both have been reorganised. The domain is to come from a dedicated IP/domain configuration class, and the validation helpers are to come from a shared core utilities module. Every screen that builds help or bank-list links from protocol_domain, or that checks bank card and ID numbers, should use the new locations so the app compiles and stays consistent.

The identity-setting activity builds two static HTML anchor strings, SUPPORTED_BANK_A_HERF and SUPPORTED_BANK_A_HERF_JY. Each joins a custom-scheme browser link with Config.protocol_domain and a bank-list page path. The activity also imports BankNo and IDCard from com.welvetor.torrevia.utils. The domain setting is moving to com.welvetor.torrevia.config.IpConfig, and the validators are moving to com.torrevia.core.utils. The references here therefore have to follow both moves, or the file will stop compiling once the old locations are gone.

The change is mechanical. I swap the Config import for IpConfig and point the two string constants at IpConfig.protocol_domain, keeping the paths and link text exactly as they are. I also swap the BankNo and IDCard imports to the core package. SHA1, StringUtil and UserInfoLoader stay in the app's utils package, so their imports are left alone. I don't add a forwarding alias in Config: a single source for the domain is the point of the split, and keeping both would invite drift. One subtlety is timing. These anchors are static fields, so they take the domain when the class initialises. A domain switched at runtime after that won't show up here, unlike the click-time reads in the about screen. That was already true before this move, and I keep it unchanged rather than mixing a behaviour change into a relocation. I should probably confirm that IpConfig.protocol_domain has the same format as before, including scheme and no trailing slash, so the joined URLs stay the same.

The same swap runs through the other activities: purchase, bind-card, card selectors, about, the loan list and the offline HTML helper. Remaining Config.protocol_domain references or old utils imports still need a project-wide search. A test should check that both anchor strings contain IpConfig.protocol_domain followed by the expected bank-list path, and that BankNo and IDCard validation still accepts and rejects the same inputs.